In the sticker list, a sticker that is locked but not marked subscriber-only is treated as free. It shows no VIP badge, and tapping it starts a download instead of opening the subscription page. Locked stickers should be badged and gated just like subscriber-only ones.

Today both the click handler and bindStoreItem test `storeItem.isVip() || storeItem.isVip()`. The same flag appears twice, so the second operand is meaningless and the item's lock flag is never consulted. The fix is to make the second operand the lock kind. StoreItem gains isPro() as an accessor over `locked` (the same value isLocked() returns) and isVipOnly() over `vip`. I'll use `isPro() || isVipOnly()` here. I prefer these named accessors to calling isLocked() directly because the other adapters are being moved onto named lock and VIP accessors, so this file should read the same way.

Behaviour otherwise stays put. A downloaded item still opens straight away. The gate still applies only when VipManager.isVip() is false and then opens SubscribeActivity with 3 for AR_STICKER and 2 otherwise. In bindStoreItem, proMaskView stays hidden in both branches. A test should cover a locked, non-VIP, undownloaded item for a non-subscriber: it should get the VIP mask and open the subscribe page with 2, or 3 for AR stickers. A subscriber tapping the same item should go to the download branch.